Navigation from the home line view (KoHomeLineView) and from similar click handlers in other modules goes through an opaque router handle, a_2, imported from f.a.a.a.e. Its calls are i(), c(...), t0(...) and J(). Nobody can tell from these names what a call does or what extras it passes, and they are hard to check against the router's documented API. The navigation calls should use ARouter's public, readable entry points. They must open the same routes with the same string extras, so the behaviour of every click stays exactly as it is.

Today each click handler in KoHomeLineView calls a_2.i().c(path), chains t0(key, value) for each extra, and ends with J(). There are three such places. The item click opens either /homeModule/ContentImgActivity with an "id", or /homeModule/ContentInfoActivity with "id" and "contentTitle" from R.string.zixxq, depending on whether contentType is exactly "IMAGE". The happy-adapter selection repeats the same branch for chooseHomeContentBean. ChannelClickListener opens /homeModule/ContentActivity with channelCode "lineChannel". The call shape matches ARouter's builder pattern: obtain an instance, build a path, add string extras, then navigate. So I read i() as getInstance(), c as build, t0 as withString and J as navigation(). Nothing else in the code contradicts that reading.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and rewrite each chain with getInstance(), build, withString and navigation. Paths, keys, values and the IMAGE check stay exactly as they are. I prefer this to wrapping a_2 in a local helper with a nicer name. A wrapper would still depend on the unclear handle, and the other modules' handlers would drift apart. The same replacement is needed in FrHomeLinesView, BoutiqueRouteViewHolderFour, ContentClickConsumer, VenueInformationAdapter, SCInformationStyleTwo and WatchShowNewAdapter, and probably in further files. I need to search the project for remaining uses of the f.a.a.a.e.a_2 import. Other odd imports here, such as o_2 and g_2, are unrelated and I leave them alone.

There are two edge cases. A null contentType must still take the info branch, which holds because the == comparison is unchanged. The happy-adapter run block still does nothing when chooseHomeContentBean is null. A test should pin down that each click produces the same path and the same extras as before, including the localized contentTitle, and that non-IMAGE types go to ContentInfoActivity. The build must also resolve ARouter in every module touched, which the module dependencies need to provide.